Several data binding classes, including the dish profile header binding, do not line up with the data binding library the app builds against. They call library helpers under short names such as `a` that the library probably does not expose. They also lack the overrides that the base binding class expects. The app cannot build these bindings, and generic code that assigns a layout variable by its BR id cannot reach them. I want every affected binding to compile against the library's real API and to accept its variables by id, so these screens inflate and render again.

Right now the dish profile header binding does three things through methods named `a`. The static initializer registers the two included layouts, `detail_screen_title_share_header` and `association_content_holder`, at slot 0 with bindings in slots 7 and 8. `executeBindings` pushes the cuisine, review count and venue strings into their text views when `(dirtyFlags & 10) != 0`. The two `inflate` overloads get the default component and inflate layout 2131558510. Where the name `a` comes from is unclear. What matters is that the library I compile against probably offers these operations only under their descriptive names, so these calls need a look and will likely fail to resolve.

The second problem is structural. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. If so, it cannot compile as a concrete subclass. Even setting that aside, any adapter or helper that binds a row by calling `setVariable(BR.dish, …)` would have nothing to dispatch to.

My fix is to call the library's own names: `setIncludes`, `TextViewBindingAdapter.setText`, `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. The arguments stay exactly as they are, so slot numbers, layout ids and dirty-flag checks do not change. I could instead add local helpers named `a` that forward to the real methods. That would spread an unclear name through every binding and hide what each call does, so I am not taking that route.

For `setVariable` I am dispatching on `com.aldanor.AldaNor.BR` ids. `onVenueClickHandler`, `dish` and `changePhotoHandler` go to their existing typed setters, and any other id returns false. That way callers can tell that the id does not belong to this layout instead of it being silently accepted. A null variable passes through the cast and reaches the setter. That matches the existing behaviour in `executeBindings`, where the title header still receives the dish even when it is null, so clearing works. A value of the wrong type will throw a ClassCastException, and I accept that as a caller error. `onFieldChange` returns false because, as far as I can tell, this layout registers no observable fields. I should confirm there are no `updateRegistration` calls before relying on that.

The same work applies to `GuideProfileItemBinding`, `SavedListHeaderChefBinding`, `SearchDishItemViewBinding` and probably other bindings. Each gets the renamed calls plus its own `setVariable` covering its variables: `clickHandler` and `dish`, or `chef`, `clickHandler` and `savedList`. A test should check several things. `setVariable` with each known BR id should return true and the value should show up after `executePendingBindings`. An unknown id should return false. Inflating through the three-argument `inflate` should produce a binding whose text views show the dish's cuisine, venue and review-count text. The two included layouts should be bound.